The shared singleton named ShareData is used across camera and Z-wave screens. Its name says nothing about what it holds. We want it renamed to ZwaveShareData throughout the app so that readers can tell what it is for. Behaviour must stay exactly as it is today.

Many classes keep a field that points at the process-wide ShareData.instance() singleton. NewCameraMainPage stores it in appData in its constructor. Other classes do the same in field initializers under names like fontManager, fontHelper, util, cameraDb and schemaConfig. The type name is too generic, so it does not say what the singleton holds. The rename is to ZwaveShareData, probably because the singleton also carries Z-wave state, as in Scene and ZwaveSceneEveryWeek. This is a pure rename. Every caller still gets the same instance through instance(), and the field names in each class stay the same, so the change touches as little as possible.

I can't leave an alias class in place, because that would keep two names for one singleton. So every import, field type and instance() call has to move together, and so do comments such as the one in PushSettingUpdater. Files I am not touching still need a search for leftover references. I can't find a useful behavioural test for this. A clean build, plus one screen reading the same singleton as before, should be enough to confirm it.